The actor registry's lists are badly named. Obstacles sit in a list called "enemies" and bonus items in one called "effects", and the registry and sprite methods have names that don't say what they do. This makes collision and cleanup code easy to misread. The lists and methods should be named for what they hold and do.

Right now Obstacle adds its spawned bonus to ActorRegistry.effects. It removes itself from ActorRegistry.enemies when destroyed, and also when checkOffscreen sees x <= -140. That list holds only Obstacle instances. PlayerCharacter casts every element to Obstacle in checkPathClear and floor(), and SpriteRegistry walks it the same way. Soldiers live separately in SpriteRegistry.enemies. Having two "enemies" lists that hold different things is the confusion. So I'm renaming the registry fields to obstacles and bonuses. Behaviour stays identical; only the names change.

Every reference has to move together, or it won't compile. That means Level, BonusItem, PlayerCharacter, SpriteRegistry and PlayTest. I'm also renaming the vague methods, such as tickAll to removeOffscreen, bindAll to collectBonuses, and tryCollect to hitSoldier. Comments that say "enemy" where they mean an obstacle get fixed too. The existing PlayTest flow is the check. It pins that a destroyed cask leaves obstacles, that its bonus appears first in bonuses, and that collecting it empties that list.